The credit statements use case doesn't fit the shared cookie-getter base the other use cases are moving to. It still imports the base from its old location, and its `run` is declared `internal` rather than overriding the base's abstract member. This should be fixed so the use case compiles against the current base and behaves consistently with its siblings.

Right now `GetCreditStatementsUseCase` imports `CookieGetter` from the `base` package. It extends `CookieGetter<CreditStatementsPageData?>` and declares `run` as `internal suspend fun`. The shared base now lives in the `usecase` package and probably declares `run` as an abstract member, which subclasses must override. An `internal` function with the same signature would clash with that member instead of implementing it. The `invoke` operator already overrides and simply delegates to `run`, so only the import and the modifier on `run` need adjusting. The body stays as it is: it calls `repository.getCreditStatements(CreditStatementsPageQuery())` inside `runCatching`.

I could keep a separate internal helper and have `run` call it, but that adds indirection for no gain. Making `run` an override matches what I'm doing in `GetCreditDetailsUseCase` and the other cookie getters. Because `run` is now an override, its visibility comes from the base's declaration. Callers that relied on the internal one should still be checked. A test should confirm that `invoke()` and `run()` return the same result, and that repository exceptions come back as a failed `Result` rather than being thrown.